The debounced click extension in `digital.neobank.core.extentions` is now exposed as `setOnDebouncedClickListener`, so call sites still using the old `setDebouncedClick` name no longer build. Move every caller, including the installment adapter, to the new name. Click behaviour, including which rows respond and what they pass on, must stay exactly as it is.

The installment adapter imports `setDebouncedClick` and calls it on `itemView` in three view holders. The first forwards to `onInfoClick(item, this)`, and its comment says the companion drops clicks on installments not open for payment. The two `bindItem` holders call `onInfoClick(this, item)`, and one of them is the paid row, which is always clickable. Since the core extension is now named `setOnDebouncedClickListener`, I only need to swap the import and the three call sites. The lambdas stay as they are, so the payment gating and argument order do not change. I am not adding an alias for the old name, because other adapters and fragments are being moved over in the same pass and a leftover alias would just keep two names alive.

I still need to search the rest of the project for remaining `setDebouncedClick` uses. While doing that I will check whether any fragment imports the extension but never calls it. A test should confirm that tapping an installment row still reaches `onInfoClick` once per debounce window and with the same arguments as before.